The skill table parser fills the Skill model with field names that do not describe what the columns hold: mp, cd, radius, skillMultiple, hitEffectType, hitBackCross, and so on. The battle code now being written reads skills by meaning: trigger type, trigger rate, activation conditions, effect values and references, buff duration and layers, dispel flag, combined buff ids. Under the current names it keeps reading the wrong-sounding field. Skill fields should be named after what each column means. Column positions, the optional trailing two columns and the per-column parsing rules must stay exactly as they are.

Today the parser splits a tab-separated line and maps each position to a Skill field. Columns 0 to 26 are required. Columns 27 and 28 are read with getOrNull, and a missing or blank cell becomes an empty list. The comma lists at 9, 10, 12, 13, 14, 15, 24 and 26 are split and converted to Int or Double, so an empty cell throws, and so does a space after a comma in the Int lists. Column 16 stays as strings, so an empty cell gives a single empty string. Column 25 becomes a Boolean that is true only when the cell is 0. The values are parsed correctly, but the names are wrong. Column 7, which holds the trigger type, is called radius. Column 8, the trigger rate, is skillMultiple. The effect values at 15 are triggerProba. The buff duration at 17 is disappear.

The problem comes from the names alone, not the parsing. Role, Buff and the buff factory need to say skill.effectNum[index], skill.effectReference and skill.buffContinue. Under the current names that code would read as nonsense and invite mistakes. So I rename each field after its column's meaning: skillType, mainId, level, elementType, desc, triggerType, rate, activeCondition, activeConditionNum, conditionLogic, effectType, subType, target, effectNum, effectReference, buffContinue, buffLayer, priority, icon, special, grave, coolDown, skillTagIds, isDispel and combinedBuffId. The two optional trailing columns become skillEffect and skillEffectNum.

I could also tighten the parsing while I'm here, for example by tolerating blank numeric lists or trimming each list element. I am deliberately not doing that. A rename that also changes behaviour is hard to review, and I want a malformed table to keep failing loudly. Every index and every conversion stays as it is, including the Double for rate and effectNum, the SkillEffectType wrapping on column 12, and the comparison with 0 on column 25. Whether that comparison matches what the isDispel name suggests still needs checking against the table data. The leading comment gets rewritten with the new names so it keeps describing the same rules.

The edge cases are the same as before. A row with only 27 columns must still parse, with empty lists for the last two fields. An empty column 16 still gives a one-element list holding an empty string, not an empty list. Any consumer of effectReference that indexes by effect slot probably relies on that, and the Buff code uses getOrElse with an empty default anyway. The name column keeps its name.

The Skill data class itself has to be renamed to match, and every reader of its old fields must move to the new ones. That covers the skill logic, buff creation, role code and anything that serialises skills, and all of it still needs a sweep. The skin parser has the same naming problem: part, color, modelId, effectArray1, effectArray2 and description become pic, type, quality, effectType, effectNum and tips. I'll fix it the same way so the config models read consistently.

A test should pin down the column contract, not the names alone. A 27-cell row should give empty skillEffect and skillEffectNum. The same row with "x,y" and "2,3" appended should give those lists, with the second parsed to Ints. Column 7 should land in triggerType, which catches an off-by-one if fields are reordered during the rename. Since other parsers are being touched alongside, I'll put their column rules in the same test class.